The app's delegate adapters still extend the shared library's BaseQfDelegateAdapter and QfModuleAdapter. We want them built on the app's own module base classes, so the app controls module assembly without depending on the library package. DatingHomeAdapter and its siblings need to follow.

DatingHomeAdapter currently imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter and QfModuleAdapter from com.qianfanyun.base.module.base. It overrides addExtraSingleData to add adapters by module type; type 0 uses the ext field when it is non-null. The app now has its own copies of both classes in com.pelmevex.app146337.base.module. In that base class the per-item hook is called onAddModuleItem, with the same parameters: a List<QfModuleAdapter> and a ModuleItemEntity. So I only need to swap the two imports and rename the override. The switch body stays as it is. ModuleItemEntity still comes from the qianfanyun package.

If I kept the old method name, @Override would fail to compile against the new base. Every other subclass needs the same update, including the anonymous ones in ForumPlatePagerAdapter, DangZhiBuChildFragment and PaiLikeListActivity. A mix of old and new bases would break the List<QfModuleAdapter> types. A test should check that the dating home list still builds the same adapters for each module type, including type 0 when ext is null.